The screen's lazy list builder types its receiver as the opaque `e0.k` and adds items through a static helper, `e0.k.q`, that takes a trailing integer. It is hard to tell which item arguments are being set and which are left at their defaults. I'd like the builder written against the public Compose lazy-list scope, with items added through its ordinary item call. It should still add the same five items (header, preferences, status, repositories, actions) in the same order with the same content keys. The other lazy-list builders in the app should read the same way.

Right now `invoke` casts its argument to `e0.k` and adds each of the five items by calling the static `e0.k.q(LazyColumn, null, content, 3)`. The name `e0.k` is unclear, and so is the last integer. From the call sites it looks like a bitmask of which optional arguments fall back to defaults. Here it is 3, with a null key. Elsewhere a call passes the key "title" with 2, so the low bit probably marks the key as defaulted and the next bit the content type. Nothing in the call says so, and a reader has to work out the encoding just to know whether an item has a key.

The receiver is really a lazy list scope, so I'll cast to `LazyListScope` and call `item(key, contentType, content)` on it. That names every argument position and drops the mask. For this screen all five items passed a null key with mask 3, so each becomes `item(null, null, ...)`. Since the mask appears to mark both key and content type as defaulted, I take null as the default for both, and the result should be the same items with no key and no content type. The content lambdas and their `composableLambdaInstance` keys (-765390578, 1766436279, -862657322, 803216373, -1825877228) stay exactly as they are, and so do the captured-field writes and the `VarHandle.storeStoreFence()` before each hand-off. The comments about distinct, stable keys and about how fields are paired still apply unchanged.

I could have kept the static helper and only renamed the local type, but that leaves the unexplained mask in every call. Wrapping it in a local helper would just move the same opacity somewhere else. Calling the scope's own method is the form a reader already recognises.

The same pattern appears in other builders, so they change together. `ScopedGridBuilder` adds its optional header with `item` and its rows with `items`, passing an explicit content-type function that returns null in place of the old mask of 4. `SheetActionLambda` and `TitledPanelLambda` keep the "title" key and move `r` to `items`. `LogoScreenBuilder` adds its three cards with `item`. Where a key was given before, as with "title", it must still be passed; where the mask defaulted it, I pass null. It is worth a further look at whether any other builders in the project still cast to `e0.k`. The import of `LazyListScope` is needed wherever the cast moves.

A test should render this screen's list and pin down that exactly five items appear in the order header, preferences, status, repositories, actions. Each item should show the content built from its captured state. State remembered inside an item should also survive recomposition, which depends on the group keys staying the same. For the sheets, the test should check that the "title" item is still keyed "title" and still comes before the rows.